In the task creation screen, the background loading and selection of classes from a shared message is wrapped in a dedicated action object handed to the IO launcher. The media-attachment and save buttons use listener classes whose names no longer fit the project's naming. The work should become a plain suspend-style task launched in place, and the listeners should carry simpler names, without changing what the screen does.

Today `loadAndSelectClass` calls `launchIO` with a `LoadAndSelectClassAction` built from the activity and the selected class names. The class names come from the "groups" parcelable extra, and nulls are dropped with `mapNotNull`. I want that work to be an ordinary function call inside a lambda passed to `launchIO(this)`, so the launch is tied to the activity as its owner and the work needs no wrapper type. The comment in the intent-handling code names the old action, so it has to follow the rename. The arguments stay exactly the same: the activity and `selectedClassNames`. Only the way the work is launched changes. Whether `launchIO` takes an owner in this form, and how it cancels on destroy, is something I still need to check in the library.

The two button listeners only get new names. `initMediaAttachmentButton` and `initSaveButton` still construct them with the activity, so the renamed classes, and any other references to them, must change in the same step. There are probably other references elsewhere in the module.

A test should show that sharing a message with groups still preselects the matching classes. It should also show that an empty or null group list triggers no load, and that the attach and save buttons still react as before.